The user jobs test suite does not cover the two account-synchronisation endpoints. Accounts pushed through SyncUserService/syncFromSy should be saved with the default management type ("auth:default:manage"). Records sent through DictSysUserService/syncFromSy should be upserted by userId, so a second push of the same user updates the existing row and does not fail or create a duplicate. Both behaviours need to be pinned by tests, because other systems feed accounts in through these calls and regressions there are easy to miss.

The suite's cleanup deletes test users from auth_sys_user only by the 'u14-%' login prefix, and their role links in auth_user_role the same way. It also clears roles, stations and dict roles in the 14000–14999 id range. The new dictionary-sync case sends an explicit userId of "14020". Its login name, "u14-sync2", happens to match the prefix, but if the dict-sync call does not store the login name, the row would survive between runs. So I widen the user delete to also remove rows whose user_id is between 14000 and 14999. That keeps the fixed id free for each run without depending on how the endpoint maps loginName. I leave the auth_user_role delete unchanged; the sync paths probably create no role links, but that is worth a look.

For SyncUserService/syncFromSy I post a single account built as a HashMap with loginName "u14-sync" and an updateTime epoch value. The test asserts that the call returns true and that the stored type column equals "auth:default:manage". That pins the default applied when the caller omits the type.

For DictSysUserService/syncFromSy I post the same userId twice with different names, "first" then "again". Both calls must return true, and the query on user_id 14020 must return exactly one row named "again". Using containsExactly covers both the update and the absence of a duplicate. The payload passes userId as a string, which matches what the upstream probably sends, so the endpoint has to convert it. No production code changes here; if either assertion fails, the sync service itself needs fixing.